The video API tests (chooseVideo from the album or the camera app, save to album, compress, info, preview) run against a legacy bridge host. That host calls the API registry directly and hands activity results straight to it. So the tests never show that these calls work when a launched applet's service makes them, or that a picker's result reaches the API through the screen's activity. Each test file also carries its own copy of callback bookkeeping and polling. The tests should run the same APIs through a real launched applet, with results delivered the way Android delivers them, and clean up afterwards.

Today the test builds a `LegacyBridgeHost(null)` and reads the app config from it to find the temp directory. It keeps a private `calls` counter so it can guess callback ids as `"cb" + n`. `answerOf` polls `host.answer(id)`, idling the main looper and sleeping 10 ms per round until an answer appears or 10 seconds pass. Picker and camera results never go through the activity. The test calls `host.apis.onActivityResult(requestCode, …)` itself, so the route from the screen to the registry is not tested. The class comment says the same: the API is exercised from behind a check, not from an applet that was actually launched.

I want these tests on `BridgeHost`, the host that stands for a launched applet's service. The sibling tests (`ImageApiTest`, `ChooseFileApiTest`, `EventReportApiTest`) move the same way, so every API test shares one harness and none keeps its own polling loop. I also rejected a smaller change that keeps the legacy host and only swaps in a shared helper. It would tidy the code, but results would still skip the activity.

In this file, `open()` creates `new BridgeHost()`, which can throw, so the method declares `throws Exception`. The temp dir now comes from `host.app.getAppConfig()`. A new `@After close()` calls `host.close()` so a launched applet does not leak into the next test. `start` and `answerOf` go away. Calls use `host.start(name, params)`, which returns an int id, and `host.awaitAnswer(id)`. The plain `call` helper becomes `host.await(name, params)`. `Looper` is no longer needed. Activity results go through `shadowOf(host.getActivity()).receiveResult(picker.intent, resultCode, data)`, which matches on the intent that was started rather than a request code. That way the activity's own result handling has to forward to the API. I add `@Config(shadows = ScriptLog.class)` as the other files do. It probably captures or quiets the applet script's logging under Robolectric, but what it does exactly still needs a look.

Numeric ids change one assumption. An id is now whatever the host returns, not a counter this class keeps. Every intermediate call therefore advances the sequence. `ChooseFileApiTest` waits on id 3 because a `readFile` took id 2. Here, the album, camera and cancel cases each keep the id that `host.start` returns, so they stay correct however the ids are numbered.

The cases I keep must still hold through the new path. The album result is a file URI copied to a `finfile://tmp_…` path ending in `.mp4`, with identical bytes. For the camera, camera scope is granted through `AppletScopeManager` and CAMERA and RECORD_AUDIO permissions are granted first. The test asserts `ACTION_VIDEO_CAPTURE`, the duration limit of 30 and an output URI it writes to, and the result carries an empty `Intent`. The cancel case delivers `RESULT_CANCELED` with null data and expects `"cancel"`. An empty `sourceType` still answers `"chooseVideo:fail"` with no picker started.

The tests pin down two things. Each answer must come back through the launched applet's bridge, keyed by the id it returned. And `receiveResult` on the real activity must be enough to complete a pending chooseVideo, both for success and for cancel. The save, compress, info and preview tests in this class need the same harness switch, and I will check that they need nothing else.